In LauncherModel, local variables are named in ways that mislead. The lookup of the item already stored under an id is called "shortcut" in some places and "prevElement" in another. The general result of resolveItem is also called "shortcut", and the result list in findAppsByComponent is "arrayList". Readers have to work out what each value means, and the same idea has different names from one method to the next. Please rename these locals so each name says what the value is and the same idea always gets the same name. Behaviour must not change at all.

In several commit paths, LauncherModel looks up the item already stored under the same id before it writes the new one. It then uses that earlier value to choose between "added", "updated" and "removed". In the container path this value is called shortcut. The general commit path calls it prevElement. The enabled-app check with flag 0x200 calls it shortcut again, even though the value there comes from getEnabledApp and is an app. In resolveItem the when-expression result is also named shortcut, although it can be any BaseShortcutItem. findAppsByComponent gathers its results into arrayList. None of these names is wrong in type, but they hide what the value means, and the same idea has two different names.

I will call the earlier lookup previous in all three commit paths. That makes it clear this is the state from before the commit, which is exactly what the comments around it say: it is "looked up before the in-memory lists are replaced." In resolveItem I will use item, because shortcut suggests a narrower kind. In findAppsByComponent I will use matches. I thought about a longer name such as previousItem, but previous reads well next to the new value, which is called shortcutItem, item or app. The other files moving with this one do the same kind of tidying, for example batcher parameters renamed to item and chosenByUser. So short names that state the meaning fit the rest of the work.

The main risk is shadowing or a missed use of a name. In the container path, the value is read both in the null check and in require(previous.isContainer). In the 0x200 path it is read twice in the same condition. The general path reads it once after the when over item.id.position. Every use has to switch to the new name in each scope. Each rename is a local val inside its own block, and previous is used in separate methods or lambdas, so the names do not clash. The compiler will catch any use I miss. I still need to check that none of these scopes already has a variable called previous or item. In resolveItem the parameter is infoId, so item is free.

No behaviour changes, so no new test is strictly needed. The existing tests should still confirm the add, update and remove outcomes: a new container is marked updated only if nothing was stored before; a non-container that replaces a container is counted as removed; a commit is marked updated when an earlier item exists and added when it does not; findAppsByComponent includes disabled apps only when includeDisabled is true.